The measure-record adapters call view-holder methods through single-letter names such as e, d and f, and they read the context through a field named context. This makes the row-binding code hard to read and inconsistent with the rest of the adapter layer. Each adapter, starting with the stress records list, should use the descriptive holder API and the shared mContext field. Rows and headers should look exactly as they do today.

StressMeasureRecordsAdapter's bindItem sets three text views: the raw score, the stress level text from StressLevelHelper, and the formatted time. It does this through holder.e, and it passes context to the helpers. formatHeader builds the date from the global_date_format resource through context as well. The sibling adapters (HRV, blood oxygen, heart rate, blood pressure, skin temperature, workouts) are moving to setText, setTextColor and mContext in the same pass. Stress should follow them so that no adapter is left on the terse names, which probably stop resolving once the base holder and base adapter expose the descriptive ones.

This is a rename only, so the mapping has to be one to one. Every e call here sets a String or CharSequence and becomes setText. Nothing in this adapter uses d or f, so no resource-id or color overload comes into play. The header still uses the same format resource. A test should confirm that a bound stress row still shows the score, its level text and the formatted time, and that the header date stays unchanged.